The hotspot network pairing layout still uses the old Bosch UI text field and a primary-style refresh button. Its password entry does not match the Material-based text fields that other screens are moving to, including the fragment version of this same pairing screen. The layout also offers no dropdown for choosing the hotspot network. I want this layout to match the newer component set: a network selection dropdown, a Material-style password field inside the library's text field container, and a lighter, tertiary-style refresh action. The pairing flow should look and behave the same as the rest of the migrated screens.

Today the binding for this pairing layout exposes three views under its LinearLayout root. btK40PairingHotspotNetworkRefresh is a BoschPrimaryButton. etPairingHotspotNetworkPassword is a BoschUITextField. lyK40PairingHotspotNetworkPassword is a plain LinearLayout that wraps the password field. The bind method looks up each id with ViewBindings.findChildViewById, breaks out of the missingId block if any lookup returns null, and otherwise builds the binding. The root is cast to LinearLayout.

The need comes from the wider migration away from BoschUITextField. Other screens are already moving their text inputs to TextInputEditText inside a container: the fragment hotspot network screen and the create zone screen use TextFieldLayout, and the electricity price screen uses TextInputLayout. This layout has to follow, or its password field will look and behave differently from the rest of the pairing flow. The layout also has no way to pick a network, while the fragment counterpart already has a BoschDropdown for that. So I am adding a dropdown with id dd_k40_pairing_hotspot_network here as well.

In the XML, the password view becomes a TextInputEditText and its wrapper becomes the library's TextFieldLayout. I could have kept the LinearLayout wrapper and swapped only the inner field. But the edit text has to sit inside a proper text-field container so hint, error and end-icon handling come from one place, and TextFieldLayout is what the fragment version uses. The refresh button becomes a BoschTertiaryButton because, next to a dropdown, it acts as a secondary action. The fragment screen still has a primary refresh, so the two differ for now.

The generated binding then gains a ddK40PairingHotspotNetwork field. The constructor and bind change with it: a fourth lookup for the dropdown, plus new types on the existing three lookups. The dropdown id becomes a required view. If the XML lacks it, bind now fails with the "Missing required view with ID" NullPointerException. So every variant of this layout, such as any qualifier-specific copies, needs to be checked for the new id. The ids of the three existing views stay the same, so lookups by id still resolve. Only the declared types change.

Call sites need the most attention. Any code that used BoschUITextField-specific methods on etPairingHotspotNetworkPassword must switch to the TextInputEditText API, reading text via getText() and setting errors on the TextFieldLayout rather than on the field itself. Code that treated lyK40PairingHotspotNetworkPassword as a LinearLayout, for example to toggle its visibility, probably still works, since visibility is on View, but anything relying on LinearLayout-specific behavior needs a look. The refresh button's click wiring should carry over if BoschTertiaryButton exposes the same listener surface as the primary one. The dropdown needs to be populated with scan results and its selection connected to the password field. That logic likely mirrors what the fragment does with ddPairingHotspotNetwork.

For tests, inflating the layout and calling bind should succeed and return non-null views of the new types, including the dropdown. Removing the dropdown or password container from the layout should make bind throw with the missing id's resource name. On the behavior side, entering a password and selecting a network should yield both values to the pairing logic, and tapping refresh should still trigger a network rescan.